The comment repository's method parameters are misleadingly named. The comment-history call names its first request value a date/time even though it is a comment id. The reply call passes an "account" value as the article id. Callers pass the wrong things. Names should match what the backend expects.

In CommentRepository, getArticleCommentHistory takes a parameter called dateTime and puts it under the "id" key. A comment there admits that mismatch instead of fixing it. addCommentReply has a similar problem. Its second parameter is accountId, but it goes into "aid", and the neighbouring methods use "aid" for the article id, such as getArticleCommentHistory with articleId. A separate uid parameter already carries the user. So the request maps are probably right, and only the names mislead whoever calls these methods.

I'll rename dateTime to commentId and accountId to articleId. I'll drop the comment that explained the odd key. The map keys, their order and the service calls stay the same, so the wire format should not change. Because Java parameters are positional, callers compile unchanged. I still need to check each call site to confirm it passes a comment id and an article id, not a timestamp or an account id. A test should pin that "id", "aid", "uid" and "pid" receive the intended arguments.